The hex tab panel has gathered small inconsistencies that make it harder to read and maintain. Its capacity-toggle callback type is named so that it reads like the standard Consumer functional interface. Several classes that are already imported are written out in full. A lambda carries a needless cast. The inspector's 4,096-element cap and the "stopped" message are written as literals instead of using the shared values. The FindResult record spells out an accessor it already has. Please tidy this up without changing any behaviour, so the panel stays consistent with the rest of the code.

The panel declares a public nested interface called Consumer for the "Whole capacity" toggle, and it keeps the field and setCapacityListener parameter in that type. Anyone reading the file sees Consumer and thinks of java.util.function.Consumer, which it is not. It has its own single method and is documented as firing when the capacity box is toggled. Renaming it to CapacityListener says what it is. Because it is a public nested type, I have to look for any code that names HexTabPanel.Consumer outright. Callers that only pass a lambda to setCapacityListener will compile as before. I expect it is only the owner that wires this up, but I still need to search.

Two places hard-code values that already exist elsewhere. updateInspector caps the inspected selection with Math.min(s.length(), 4096). The inspector's own limit should be the single source of that figure, so I use Inspector.TEXT_LIMIT and add the import. I need to confirm TEXT_LIMIT really is 4,096 and is reachable from here. The save failure path decides whether a ReadException was a user stop by comparing its message with the literal "stopped". If the element source ever changed that text, a stop would silently start being reported as a failure. Comparing against ElementSource.STOPPED ties the two together. I need to check that this constant is the exact message the source throws on a stop.

The rest is cleanup that the code itself points to. The Licence.Listener subscription casts its lambda to Licence.Listener, but subscribe already gives the target type, so the cast adds nothing. Locale, ReadException, CompletableFuture and HexgrainSettings are written fully qualified in places, and ReadException is imported at the top. The others are used unqualified elsewhere or are probably imported already, which I should confirm so nothing stops compiling. java.text.NumberFormat I leave qualified, since it is not imported and adding it is beside the point. "long values[]" becomes the usual "long[] values".

In refreshLicensedControls, a local wanted is just a copy of licensed. I compare licensed directly and merge the two comments into one. The condition stays the same: the splitter is changed only when the inspector's presence differs from the licence state, so repeated calls still cause no re-layout. FindResult declares message() by hand with the same @Nullable the component already carries. The record generates that accessor, so the override is noise and can go.

I am not touching the behaviour around any of this. The free-limit notice text, the 16 MB copy cap, the read time limit taken from settings, and the generation check on reads all stay as they are. The NumberFormat instances still use Locale.US, so the grouping in messages such as 65,536 does not change.

Since nothing should behave differently, tests should pin down the points where a slip would show. A save that is stopped must still be reported as a stop and not as a failure. A selection longer than the inspector's limit must still be cut to that limit. Toggling the licence state must add or remove the inspector from the splitter only when its presence actually differs. A capacity listener set through setCapacityListener must still receive the toggled state. A compile of the whole project confirms nothing else named the old nested type.